The holiday-related timer classes HolidayFromSource, HolidayType and SysHolidayCache are being moved out of the v3-specific package into the shared util.timer package, so general utilities like the new date helper can use them. This file still imports them from the old v3 location and will no longer compile until that is fixed.

This file already depends on com.fenrito.platform.common.utils helpers and HolidayNoticeService. It pulls in three holiday timer classes from com.fenrito.platform.v3.util.timer. Those classes are moving to com.fenrito.platform.util.timer, where the new com.fenrito.platform.util.DateUtils already imports them. Once they leave the v3 package, the old imports stop resolving. The fix is to point the three imports at the new package. The class names stay the same, so nothing in the file body should need to change.

I could keep thin copies or aliases in the v3 package so callers move over slowly. But that leaves two versions of SysHolidayCache that could hold different cached holiday data, so a straight repoint is better. Every other file that imports from v3.util.timer needs the same update, and I still need to search for those. A full compile of the project is the real check. It would also help to run a quick test that this file's holiday lookups still go through SysHolidayCache.